Every Robolectric activity test that needs the report test data repeats the same @Before/@After boilerplate calling static setup and teardown on ReportTestSupport. That is easy to forget or get half right. Each test class should get the fixture's setup and cleanup by declaring it once as a JUnit rule instead.

Today ScreenshotActivityTest has a setUp method annotated @Before that calls the static ReportTestSupport.setUp(), and a tearDown annotated @After that calls ReportTestSupport.tearDown(). The same pair appears in JobsActivityTest, ReportsActivityTest and ScreenshotSaveActivityTest. If a class leaves out the teardown, state probably leaks into later tests. I am turning ReportTestSupport into something that can sit in a public @Rule field and do its own setup and cleanup around each test. Each class then declares one field, data, and the lifecycle lives in one place. A rule also runs its setup before any class-level @Before, so classes like ScreenshotSaveActivityTest that still have their own setUp for other work can keep it.

In this class both methods go away, along with the After and Before imports, and a Rule import comes in. I still need to check how ReportTestSupport is built as a rule, and whether its old static helpers stay usable from the tests. The existing test should run unchanged. What it needs to pin down is that seeded data is present when the test runs and that cleanup still happens after it.